The settings holder in app.actions is called GraphConfig, yet it stores general collection settings such as saved searches, report path, sub-collection, hidden and custom fields, units, calibration, 3D zoom, exchange and metal-detector options, plus the book list and main table headers. The name misleads readers into thinking it only configures graphs. It should be renamed to reflect what it holds, with every caller updated, and with behaviour unchanged.

Right now every screen reads and writes its persisted preferences through GraphConfig's static get, put and apply. The filter dialog also takes its volume choices from GraphConfig.books and reads the "RICERCHE" key for saved searches. Table headers come from GraphConfig.mainConfig. Almost none of these uses have anything to do with graphs, so the name is simply wrong. I am renaming the class to CollectionSettings rather than splitting it up. A split would be a wider refactor with more risk, while a rename keeps the same static API, keys and stored values.

In this file the work is only the import plus the two references, books and get("RICERCHE"). Base64 decoding and deserialising the saved searches stay exactly as they are. The other callers need the same reference swap, and the import swap where they import the class: the dispatch runnable, ConfigItem, FieldSettings, the table, the 3D view and the measurement, exchange, metal-detector and massive-update screens. The class file itself is renamed too. Nothing at runtime should differ. The build compiling with no remaining GraphConfig references is the main check. A quick test that a stored "RICERCHE" value still loads the same searches is a useful extra guard.